When a batch of cached Bluetooth control records uploads successfully, the whole cache entry is wiped. Any records cached after the batch was read are lost without ever being sent. After a successful cached upload, only the records that were sent should be cleared, and later ones kept.

Right now, when the response code is 0 or 200 and isFromCache is true, the code calls removeFromCache on BLU_CONTROL_CACHE_KEY. Its own comment admits this clears the whole key, not just the records in list. If new BluControlBean records were written to that key while the request was in flight, they are dropped for good. I'd rather not add locking or a separate pending queue. Instead I will re-read the cache with getCacheList() at success time. I collect the uids of the beans in list, filter out any cached bean whose uid is in that set, remove the key, and write the survivors back with GsonHelper.jsonString. I only write back when something remains, so an empty cache still ends up with no key, as it does now.

The match relies on getUid being unique and non-null. Null uids would match each other, which probably needs a look. The read and rewrite are not atomic, so a write that lands in between can still be lost, though the window is much smaller. A test should cache records A and B, upload A from cache, and check that B remains and A is gone. It should also check that uploading everything leaves the key absent.